This screen-content lambda refers to types by names that no longer match the rest of the codebase: the empty-slot sentinel, the mutable state type used for the reset action, and the factory that builds composable lambdas for labels and the content box. Neighbouring composables already use the runtime `MutableState` type and the current sentinel and lambda-factory names, so this file is out of step and will not resolve against them. I want it to use the same names as its neighbours, with no change in behaviour. The reset shortcut, the segmented buttons and the settings content box should all work as they do today.

The lambda switches on `kind`. Kind 0 remembers a `ResetAction` built from a state object and emits it as the click callback. Another branch draws a two-button `SingleChoiceSegmentedButton` row whose labels are wrapped composable lambdas. The default branch wraps `LockSettingsLambda` in a composable lambda and passes it to `HabitScreensKt.contentBox`. Today it imports `V.ComposerEmpty`, `V.ComposerEmpty2` and `V.Z_2`, and calls `d0.ComposableLambdas.create`. The neighbouring files I'm aligning with have dropped those names. They use `androidx.compose.runtime.MutableState` for state, `V.T_2` and `V.m_2.EMPTY` for the empty-slot sentinel, and `d0.b_2` as the lambda factory. So this file is the odd one out.

The fix is to rename references, not rework logic. The constructor's `resetState` parameter and the cast inside the remember block both become `MutableState`. The sentinel local becomes `V.T_2` bound to `V.m_2.EMPTY`. Both lambda-creation sites call `d0.b_2.create` with the same keys and content objects as before. I won't add a wrapper or alias for the old names. The other files are converging on the new names directly, and keeping both would leave two spellings of one thing. The `d3.Unit` and `q3` references in this file stay as they are. Other files have moved some of those to kotlin types, but I'll keep this edit to the names that block it.

Callers need a look. Whatever builds `ScreenContentLambda` with kind 0 has to pass a `MutableState`, and `ResetAction`'s constructor has to accept a `MutableState` as its second argument. Both probably change alongside this, but I'll check them. The remember check compares the slot against the sentinel by identity. That only keeps working if `V.m_2.EMPTY` is the same singleton the composer writes into unused slots, which I'll confirm. Otherwise the action would never be built. The comment above it also notes that the action is built once per slot and reused even if a different state is passed later. This edit leaves that as it is.

A test should check three things. The file compiles against the renamed types. In the kind 0 path, `ResetAction` is created once on first composition and reused on recomposition. The segmented-button labels and the content box still render with the same keys, so existing group identity is kept.